Selecting a main-screen tab logs its analytics only by force-casting LogStateCoroutine into a coroutine block under an unchecked-cast suppression. That is fragile and hard to follow. Tab analytics should be ordinary, type-checked code that is clear per tab and still returns the plan state unchanged.

Right now `MainMeViewModel.stateCheckLog` builds `LogStateCoroutine(event, null)` and casts it to `suspend CoroutineScope.() -> Unit` so it can run inside `coroutineScope`. It carries `@Suppress("UNCHECKED_CAST")` only to silence the compiler's unchecked-cast warning, and it hides which analytics each tab sends. If that object's real shape ever stops matching the cast, the failure only shows up when the code runs. Its comment also says the training summary goes to the first tab and the last, with a once-only event for each other tab.

I'll drop the function here and write it out directly. For `event.index` values 1, 2 and 3 it calls `AnalyticsReporter.logAnalyticsEvent` and then `logEventOnce`. Every other index, including 0, calls `reportTrainingSummary`. It still returns `state` unchanged. The event-name arguments passed through `CoroutineUtils.decode` and the per-index split both need re-checking against `LogStateCoroutine`. A test should pin which reporter calls happen for indices 0 through 3 and for an index above 3. It should also pin that the returned state equals the input.